Every time the music service sets up its player or prepares a new track, it creates a fresh shared player and fresh equalizer, bass boost and virtualizer effects. The old ones are dropped without being released. Over a listening session this piles up native media players and audio effects on sessions nobody uses any more, which wastes resources and can make effects or playback fail once the system runs out. Whenever the service replaces the shared player or any of these effects, the one it replaces should be released, and the new one should work as it does today.

Right now initMusicPlayer assigns a new GaplessMediaPlayer to GlobalVariablesClass.gaplessMediaPlayer without touching whatever was there. In the prepared path, the equalizer's five band levels are read from the old Equalizer, a new Equalizer is built on the current player's audio session, and the levels are copied across. BassBoost and Virtualizer are constructed anew on every prepare in their own try blocks. In none of these places is the previous object released, so each track change leaves native effect instances behind, and each re-init leaves a whole player behind.

The fix is to release before replacing. For the player and for BassBoost and Virtualizer I need null checks, because on the first call there may be nothing there yet. For the equalizer, the release has to come after the band levels are read, since reading from a released effect would throw. That part of the code already dereferences mEqualizer to call getBandLevel, so there is no null case to handle. I want to keep releasing per object and not add a general teardown step. The recreate-on-prepare design is a separate question, and the effects have to be rebuilt on the new session anyway.

Releasing the GaplessMediaPlayer is only as good as its own release method. As far as I can tell it frees player[index], but the second internal player probably survives. So GaplessMediaPlayer.release also needs to release the player at getNextPlayerIndex() when that one is not null. If it doesn't, the gapless pair keeps leaking even with my call in place.

A test should check what a user actually sees. After the equalizer screen has set bass boost and virtualizer and a "next" action has triggered a new prepare, the new effects should still be enabled with the saved strength. In EqualizerActivityTest that strength is checked as 800. The old Equalizer, BassBoost and Virtualizer instances captured before "next" should each throw IllegalStateException when used, which shows they were released and not just abandoned.